The transaction job tests cover the history query, the detail lookup and the refund repository, but none of them check the whole refund journey a user takes. That journey starts at a row in the transaction list, opens the detail screen, presses Refund and confirms the tips dialog, enters the PIN, and ends on the refund success screen. A break in how these screens hand off to each other would go unnoticed. I want a test that walks this path end to end. It should confirm that the detail screen closes once the refund succeeds, and that both account balances change by the refunded amount.

Today the setUp of TransactionJobTest calls ARouter.init on the Robolectric application, then registers the retrofit, server time and app service providers through CashInJobTest.provide. The existing tests drive repositories such as QueryTransactionHistoryRepository and detailShown directly and check the Resource results. No screen is launched, so the navigation wiring between the list, the detail activity, the PIN screen and RefundSuccessActivity is never exercised.

For the new flow I start from real data. I query the history over roughly the last hour, take the second row, and assert that its receipt number matches the paidIn transaction the fixture sets up. I then feed that row into record.RecordItemListener(2).onAdapterItemClick, which is the same path the list adapter uses. That listener probably routes through ARouter, and the router does its work off the main thread. So the started Intent does not show up right away. I need a small helper, next, that loops: it idles the main looper, polls shadowOf(app).getNextStartedActivity, sleeps 10 ms, and gives up after a 20 second deadline. The same helper also covers starts that wait on a network request, such as the success screen opening after the refund call returns.

Calling ARouter.init again in every setUp is a problem once a test really navigates. ARouter keeps static state, so a second init in a later test probably does not rebind cleanly to the new application. I'll use CashInJobTest.restartRouter instead. That helper lives in the sibling test, and I still need to confirm it resets ARouter's state before it initialises again. The refund button also debounces presses through app.util3.CommonUtils.INSTANCE, which keeps a last click time. That value is static and so survives across tests. If another test pressed within the last second, the click here would be dropped without any error. Resetting lastClickTime to 0 in setUp makes the test independent of run order. I prefer this to adding a sleep, and to touching production code.

Once I have the detail Intent, I check it targets TransactionDetailActivity and build it with Robolectric. I wait until getDetailLiveData is no longer loading, then press btnRefund and idle. Then I find the TipsDialog by the "tipsDialog" tag and invoke its rightClickListener, which the button probably does not do on its own in the test. The PIN Intent goes to a built RequestMoneyInputPinActivity, where I call onPinEntered("135790"). I hand its result code and result Intent back with shadowOf(screen).receiveResult, since Robolectric does not deliver activity results between separately built activities.

The test then pins down three outcomes. The next started activity must be RefundSuccessActivity. The detail screen must be finishing. The gateway state must show account 1000/01 at 4900.00 and account 2000/01 at 900.00, which proves the refund actually moved money through the fake gateway and did not just navigate. The raw RequestCallback cast on the Outcome follows how the other tests use it, and it is why the unchecked and rawtypes warnings are suppressed.

One edge case is a null from next after the timeout. getComponent would then throw, and the test would fail rather than hang, which is acceptable. Only the test file needs to change, plus the new import for RefundSuccessActivity.